The pill-shaped button composable is named `Surface` and takes a `colorRole: SurfaceStyle`. That reads like Material's own `Surface` and invites confusion at call sites. Its color lookups are also hard to follow: the inverted container color comes from an unclear `colorScheme.Qb()`, and the app colors come through getter calls. I want the component to be clearly a button, called as `StyledButton` with a `style` argument. Its color sources should be readable by name. Every style must look exactly as it does today, and the call sites need updating to match.

The composable takes a `colorRole` and switches on it three times. The first switch picks colors. Inverted gets outlined-button colors whose container is `colorScheme.Qb()` copied at alpha `MaxThemeColorBlend` (0.99). Grey gets a filled container from `AppColors.getAccent()`, and Accent gets one from `AppColors.getOnPrimary()`. Every other role falls back to the default filled colors. The second switch gives only Inverted a 1 dp border in `getPrimaryVariant()`, and the third chooses `OutlinedButton` for Inverted and a filled `Button` otherwise. The shape is `RoundedCornerShape(100)`, which makes a pill. None of that logic is wrong. The problem is naming: a function called `Surface` that draws a button sits too close to Material's `Surface`, and `SurfaceStyle` suggests backgrounds rather than button looks.

I'll rename the function to `StyledButton`, the enum to `ButtonStyle` and the parameter to `style`, and leave all three branches intact. I'm not keeping a deprecated `Surface` wrapper, because that would only extend the name clash. The color reads become names a reader can follow. The inverted container becomes `colorScheme.surface`, which I take to be what the unclear accessor returns, so I need to confirm that before relying on it. The getter calls become `AppColors.accent`, `onPrimary` and `primaryVariant`, which probably requires `AppColors` to expose them as properties, so that needs a look. Accent keeps `onPrimary` as its container exactly as today, and the 0.99 alpha blend stays in place.

The enum rename touches its declaration and every reference to it. Callers that pass `colorRole =` by name will fail to compile and must switch to `style =`. Nearby components are having their unclear font, alignment and color accessors replaced in the same sweep. A test should check each style separately. Inverted should render an outlined button with the 1 dp primary-variant border and the surface container at 0.99 alpha. Grey and Accent should be filled with accent and onPrimary and have no border. Any other style should get the default filled colors.